Tests that use the shared backend rule can end the whole test JVM. The app's crash handler, installed JVM-wide when the module starts, outlives the test that installed it. A thread left running by an earlier test can then crash and take a later test down with it. Each test should leave no such handler behind.

upForEachTest wraps a Backend in an ExternalResource. It calls backend.start() before the test's own set-up and backend.stop() after its tear-down, and does nothing else. The app's module init probably installs a crash handler through Thread.setDefaultUncaughtExceptionHandler, and that setting is JVM-global. So once the first test boots the app, the handler stays in place for the rest of the run. If a background thread from an earlier test throws later, the app's handler runs and can end the JVM under a test that has nothing to do with it.

The fix is for the rule to reset the default handler to null in after(), once the backend is stopped. This ties the handler's lifetime to the test's app. I'd rather do it here than in each test class, because every backend-using test already goes through this rule. It is also simpler than saving and restoring a previous handler, because the module init puts it back for each new test. I'll update the KDoc to explain why. A test should throw from a stray thread after one test ends and check that the next test survives.